After Import replaces the database file, the component keeps working against the connection it opened at creation. It may serve stale cached pages or mix old and new contents, so imported data does not show up reliably. After an import, reads and writes should reflect the imported file straight away, with no need to restart the app.

Right now the constructor opens the database once with openOrCreateDatabase on AbsoluteFileName(DB_NAME), sets the version, and disables write-ahead logging so that committed data stays in the single file that Import and Export copy. Import then overwrites that file with CopyFile while this.db stays open. SQLite's page cache and any open file handles still point at the old contents, so later queries can return stale pages, and writes could even corrupt the new file. The fix is to close the connection after the copy and open it again.

I will move the open logic (open, setVersion, disableWriteAheadLogging) into a private helper. The constructor and Import both call it, so the reopened connection gets the same settings, including the WAL setting. The alternative of keeping the open code inline and duplicating it in Import would let the two copies drift apart. I close and reopen even when Import takes the branch that doesn't copy, which is harmless. Closing before the copy would be cleaner, but reopening afterwards is the essential part, and that is what I do here. A test should insert a row, import a different database file, then query and see only the imported contents.